The relationship and couple views load images and ring animations through a mix of helpers from separate packages: media.load and media.loadSvga in some places, avatar.loadMetaImage, avatar.loadRingAnimation and avatar.loadAnimatableView in others. Each has its own parameter names. The writing-paper card, wedding booking card and lover views should use the shared app.avatar image and animatable loaders like the rest of the avatar code. Their visible behaviour must not change, so there is one consistent place to maintain loading.

Today WritingPaperView always loads the paper background through media.load with type "preview" and a R.drawable.ic_lover_xz placeholder. Only when visible is true does it bind the ring through media.loadSvga, reading the ring name from the returned config, and load the gift image. Sibling views follow the same pattern with different helpers. WeddingBookingView uses media.load, LoversActionView uses load and loadSvga, and the relation adapters and title settings use the avatar.* functions. I am moving all of them to app.avatar.loadImage and app.avatar.loadAnimatable, with the arguments renamed from type and holderResId to key and defaultRes. I am keeping the old helpers out of these files rather than wrapping them, so call sites stop depending on several packages.

The details I must preserve come from the comments. The background loads before the visible check, so hidden cards still refresh it but keep their older text. The ring name still comes from the config the animatable loader returns, so loadAnimatable has to return something with a name. In WeddingBookingCardAdapter, loadImage must likewise return the meta or null, because a null leaves name and price untouched. surpriseImageView gets a null or empty giftUrl when the layout is hidden, and it should handle that without crashing. The comment that still mentions loadSvga should be reworded. A test should cover the hidden case, where only the background changes, and check that the ring name and the "X$giftNum" text match the old behaviour.